The coroutine closures that the AI workout chat filters launch have positional names like AiWorkoutChatScreenFiltersComponentClosure1x2x1x1x1. These say nothing about what the closures do, which makes the filter chip click handlers hard to read and maintain. Each closure should be named for the sheet it opens.

FiltersLauncherAction launches only when selmeRoSetup is non-null. It then calls BuildersKt.launch in its scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a closure built from the enabled flag, keyboard controller, focus manager, view model, activity and setup. In FiltersComponent the matching call sits in the equipment chip's branch, whose comment says the equipment sheet needs the loaded filter options. So this closure opens the equipment sheet, and the difficulty chip's closure opens the difficulty sheet. Their current names only give nesting positions. I'm renaming them to AiWorkoutChatScreenOpenEquipmentSheetClosure and AiWorkoutChatScreenOpenDifficultySheetClosure. The other option, folding the closures into inline lambdas, would touch behaviour. This is meant as a pure rename.

The constructor arguments and launch parameters stay the same, and so does the null guard on selmeRoSetup. Every construction site has to follow the rename: here, in ChatInputAction, and in both places in FiltersComponent, plus the renamed class file. I still need to search for any remaining references to the old names. No behaviour changes, so a compile-and-smoke check that both sheets still open is enough.